The reminder edit page in ReminderEditView carries redundant casts. The money field's subtitle is built by casting `resources` to `PluginInstance` before calling `getString`. In the form item view, the results of `findViewById` are cast to `QImageView`, `TextView` and `QTextView` even though the call can infer the type. These casts clutter the code and probably trigger IDE or lint warnings. They should go, with no change to how the page behaves or what it shows.

Two places build a money `FormItem`, and both set its subtitle through `((PluginInstance) resources).getString(R.string.c)`. Elsewhere in the file, `resources` is used directly for `inflate` and `getColor` with no cast. That suggests its declared type probably already exposes `getString`, which would make this cast dead weight. I still need to check the declaration of `resources` to confirm that `getString` resolves without the cast. If it doesn't, dropping the cast breaks compilation, and I'd have to change the field's type instead.

In the item-view builder, `itemView.findViewById(R.id.bw)`, `R.id.j` and `R.id.d4` are each cast explicitly. If `findViewById` is the generic form, as on newer platform APIs, the target type is inferred from the assignment, so the casts add nothing. I'll confirm `itemView`'s type, and that the compile SDK provides the generic signature, before removing them. The alternative of keeping the casts and suppressing the warnings is noisier than simply deleting them.

Behaviour should stay the same. A wrong view type would still fail at runtime, just inside the inferred cast. The null check on `extra` is unaffected, so layouts without `d4` still skip the subtitle. No other code needs to change. A test only needs to confirm that the money item still shows the `R.string.c` subtitle and that the icon, hint and input views still bind correctly.